The helper that turns Danae live-overview data into the legacy DTOs does not build. It assigns to properties, passes constructor arguments and calls helpers under names that the legacy DTO classes and Danae models do not expose. Some lines, such as assigning to `willGoLive()` or `hasSets()`, are not valid Kotlin at all. The live overview, event and market screens depend on this mapping, so the module has to compile again. Every field must still land in the same legacy slot, with the null-handling and defaults the comments describe left as they are.

Right now `DanaeToLegacyTransformationHelper` is written against an idealised view of the legacy DTOs. It sets `isSuspended`, `isStreamAvailable`, `isLiveNow`, `virtuals`, `serverHome`, `showPenaltyShootout` and `isVirtual` as plain Kotlin properties. It writes `willGoLive() = …` and `hasSets() = true/false`. It builds `SelectionDto`, `TableLayoutDto`, `HeadersDto`, `ColumnsDto`, `PromoMarketDetailsDto` and `RenderingOptions` with named arguments such as `id`, `name`, `layoutType` and `headers`. The real classes do not offer those names. The two function-call assignments cannot compile whatever the classes look like. So the cause is a mismatch with the declared API, not a logic bug, and the fix is to use each class's real names.

For the legacy beans whose flags only come through explicit setters, I'll call the setters directly: `setIsSuspended`, `setIsStreamAvailable`, `setIsLiveNow`, `setWillGoLive`, `setVirtuals`, `setHasSets`, `setShowPenaltyShootout`, `setServerHome`/`setServerAway` and `setIsVirtual`. Where an `is`-prefixed property does exist, I'll use it: `isMatchComboExcluded`, `isZeroRake`, `isReversed`, `isAViewMoreSelection`, `isShowVar`. For the constructors I'll pass the parameter names the classes actually declare. `SelectionDto` takes short ones (`i`, `d`, `r`, `rf`, `fd`, `or`, `sd`, `s`, `v`, `rd`, `n`, `mce`, `ds`), and `TableLayoutDto`, `HeadersDto`, `ColumnsDto` and `PromoMarketDetailsDto` take underscore-prefixed ones. What these short names mean is unclear from the names alone, so I'll match each one to the field it replaces. Note that `rf` still gets the selection id, just as `competitorId` did. I won't add wrapper properties or extension setters on the legacy classes. That would spread the mismatch further, when these calls only need to follow the real signatures.

A few spots need more than a rename. `associateBy(SportDto::sportId)` becomes a lambda `{ it.sportId }`, probably because `sportId` is not reachable as a Kotlin property reference on that class. In the market filter, `typeId.orEmpty()` becomes plain `typeId`, both in the allowed-id check and in the `"typeId:id"` key. That relies on `typeId` being non-null on the Danae market, and I need to confirm that nullability before dropping the fallback. `getZonesOfSport` now reads the zone ids from `sport.zoneIdList.orEmpty()` rather than `data.sports.byIdZoneIdsMap[sport.id]`. A sport with no list still yields no zones. I should still check that the two sources hold the same ids in the same order, because the order of zones feeds the overview.

Behaviour must stay put otherwise. A null `matchComboEnabled` still counts as false. `all { it.isVirtual }` on an empty event list is still true, so an empty sport is still marked virtual. `hasSets` still follows whether `matchScore` is non-null. The shootout branch still overrides the clock with a stopped `Clock(true, -1)` before setting the flag. The casts to `WaterPoloResult`, `FutsalResult` and `SnookerResult` still throw on a wrong type.

The same name mismatch shows up outside this file. The player-stats mapper builds `TableLayoutDto`, `MarketRow`, `GroupSelection` and `SelectionDto`. `LeagueAdapterMapper` builds the filter UI models and calls `getTabClickEvent`. A view model reads `sportId` and `eventId` through getters. All of these move to the real names in step. I'll search the project for any other callers still using the old argument names.

Tests should pin the mapping, not just the build. Take a Danae selection and check that `SelectionDto` carries the id in both `i` and `rf`, the `"fullName handicap"` string in `fd`, and the suspended and match-combo flags. Check that market and event suspension, stream, live, will-go-live and virtual flags carry over. Check `hasSets` with and without a match score, `showPenaltyShootout` in both branches, and the empty-list virtual case. Check that every `TableLayoutDto` and header/column field lands in its slot, and that zones come back in the sport's `zoneIdList` order.